StoryDirector still calls the old music API and checks an old popup flag. Other classes now go through MusicPlayer, and message visibility belongs to MessageBox. The story director should gate its queue and milestone checks on those, so story events wait for music and messages consistently.

StoryDirector.update returns early while a message is busy, music is playing, or a sweep transition is active. It asks Music.isPlaying for the music check. checkMilestones bails when MessageBox.isBusy or Popup.visible is true. The walk sequence fires event 327685 only when Game.walkPosition is 100 and music has stopped. Objective and Game now call MusicPlayer.isPlaying, resume and stopAll. MessageBox exposes isOpen, and in it isBusy simply returns isOpen. So the Music and Popup references here are probably left over from before that move and need to follow it.

I swap each Music.isPlaying call for MusicPlayer.isPlaying and replace Popup.visible with MessageBox.isOpen. The milestone guard is now redundant, since isBusy equals isOpen, but I keep it. It stays correct if isBusy ever widens. The gating behaviour itself does not change. A test should confirm that queued events and event 327685 hold off while MusicPlayer reports playing, and that milestones are skipped while a message is open. I still need to check whether anything else references Music or Popup.